When Flutter calls "agree" on the agreement channel, it is told the call succeeded before the native agree callback runs. If that callback throws, the exception is swallowed and Flutter never learns of it. Failures inside the handler should reach Flutter as errors.

Right now the "agree" branch of AgreementHandler has already called result.success(null) when MyApp.agreeCallback.onAgreed() runs. An exception from onAgreed() falls into an empty catch, so the Dart side sees a success even though the agreement flow never finished. The same empty catch swallows any other exception in onMethodCall, including ones from the "isAgreed" branch, and those calls never get a reply at all. I'll move result.success(null) so it comes after onAgreed(). That way a reply is only sent once the callback has completed. I'll also make the catch call result.error, using call.method as the code and e.getMessage() as the message.

Ordering is what prevents a double reply. A throw from onAgreed() now happens before any reply has been sent, so the single error reply is legal. The Log.i call after success stays where it is. It is probably harmless, but if it ever threw, the catch would try to answer a second time, and I should check how the channel handles that. The share and openBrowser handlers get the same treatment. Tests should assert that a throwing callback produces an error with code "agree", and that a normal call still succeeds exactly once.